At night the home screen's bottom bar can show words that are hard to read, including the word of the chosen item, and our tests do not catch it. The current check compares each word's colour with the colour the bar's background claims to fill, falling back to black, not with what is actually painted behind the word. I want the tests to judge contrast against what the window really draws behind each bar word, and to require at least 3:1 at night on every home tab, not only by day.

Today `unreadableBarWords` takes the bar from `viewMenuBottom()`, reads its background as a `MaterialShapeDrawable` fill colour, else a `ColorDrawable` colour, else assumes black, and flags every shown word whose `currentTextColor` is under 3:1 against that single colour. The assumption is stated in its own doc comment: a shape with no colour draws black. That holds only if nothing else paints behind the words. The chosen item may sit on its own indicator, the shape may be tinted or overlaid, and the bar may let a parent's colour through. In any of these cases the check compares against a colour that is never on screen, so a bar can pass while its words are unreadable, which is what seems to happen at night.

I want the check to compare against actual pixels. I will draw the whole `window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas`. For each word I find its position with `getLocationInWindow` and count the pixels inside its width and height. I take the colour that occurs most often as the background. The glyphs cover only a small part of a word's frame, so the most common colour should be the fill behind them and not the text. This avoids guessing which drawable, parent or selection indicator wins. It also gives the chosen word its own background instead of the bar's. I keep the message text the same: the word, its colour, and the colour it sits on.

Reading more drawable types, or walking up the parents the way the helper for tab words does, is the approach the existing code points towards. I am rejecting it because it repeats the same mistake: it predicts the painting instead of looking at it. Elevation overlays, ripples and indicators would each need a special case. Looking at pixels only works if Robolectric really renders, so any test that calls this helper needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will add that to the day test that already uses it.

There are some edge cases. A word's frame must lie inside the decor bitmap, or `getPixel` will throw. Words in the bar are laid out inside the window, so this should hold once layout has run. A word with zero width or height would give an empty count, and `maxBy` would fail. The words are presumably only the shown ones, but I should check that `words()` skips hidden or empty views. Ties in the count go to the colour met first in the scan, which is acceptable for a solid background.

The dark-theme test that sets `theme_settings` through Hawk and `setDefaultNightMode` also asserts on the bar words. It does not run in native graphics mode, so the new helper would measure an unrendered bitmap there. I will drop the bar assertion from that test and keep its tab-word assertions. In its place I will add a dedicated night test that uses the `night` qualifier with native graphics, so the bar is checked where it is actually drawn.

The new test launches the activity and waits for the `HomeV3Fragment`'s `TabLayout`. It then selects each tab in turn, idles the main looper, and asserts that `unreadableBarWords()` is empty, labelled with the tab index. This pins down the night case on every home tab, and the chosen bar word is covered because it is measured against its own pixels. The day test keeps its existing assertions, now backed by the rendered pixels.